The common Play services classes carry names that say nothing about what they do: the parcel writing helpers, the connection result and its parcel creator, and the availability checker all sit behind short, unclear identifiers, and one method name is reused for many unrelated operations. Anyone reading the code or the tests has to work out from argument types which call begins an object header, which writes a string and which checks availability. I want these classes and methods to carry descriptive names matching the familiar Play services API, with behaviour unchanged, so the code and its tests can be read and extended.

Today the first test in CommonTest builds the object in a parcel entirely through overloads of Jouc_2.misHh. One overload opens an object header and returns its start, others write a string or an int under a field id, and another closes the header. It then reads the parcel back with new com.google.android.gms.common.Jouc_2().misHh(out), which yields a k71RN_2. The fully qualified name is there only because another class called Jouc_2 is already imported from the internal package. The second test calls Ahqws.misHh() to get an instance and check.misHh(context) to query availability, and uses a static field, also called misHh, as the current version code. A single name covers a factory method, a field and several unrelated operations, so neither test explains itself.

The root issue is naming rather than behaviour, so I plan to rename in place: SafeParcelWriter with beginObjectHeader, writeString, writeInt and finishObjectHeader; ConnectionResult and ConnectionResultCreator with createConnectionResult; GoogleApiAvailabilityLight with getInstance, isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_VERSION_CODE. I considered adding readable wrappers that forward to the old methods, but that would leave two names for everything and keep the clash that forces the fully qualified creator reference. A straight rename removes that clash, so the plain import is enough. The reader side gets the same treatment. The creator now calls SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd, and its file moves to the new class name.

Every caller of the old names has to follow. That includes the new GetServiceRequest, which reads the version constant as its default client version and writes through SafeParcelWriter, and its test. Anything else in the project that still refers to the old identifiers needs a search, since a leftover reference will simply fail to compile.

The tests should pin down that nothing but names moved. The connection result case still writes fields out of order, includes an unknown id 9 that has to be skipped, and appends an int 99 after the object to show the reader stops at the recorded end. It still expects versionCode 1, statusCode 7 and a null pending intent. The availability case keeps its sequence: 1 with no services package, 18 once an install session for com.google.android.gms exists, 2 when the installed version is one below the required code, and 0 when that lower version is passed as the minimum.